The score ranking screen's pull-to-refresh and load-more handlers call the refresh layout through cryptic single-letter methods like `d` and `h`. This makes the paging behaviour hard to read and maintain. It should use the refresh library's descriptive API, as the other list screens are being moved to.

In MyScoreActivity, the refresh handler resets currPage to 1, requests the ranking, and closes the indicator with `refreshFind.d(1000)`. The load-more handler either moves to the next page while currPage is below totalPage or shows the no-more-data toast. It then calls `refreshlayout.h(500)` or `h(300)`. These names say nothing about what they do. The sibling screens use the same pattern, and there `d` pairs with finishRefresh and `h` with finishLoadMore on the SmartRefreshLayout API. So I map them the same way here and keep the delays exactly as they are.

Behaviour stays the same. Paging, the toast, and the 1000/500/300 ms timings don't change. This file's imports and listener declarations are outside these hunks and probably still need a look, so that they refer to OnRefreshListener and OnLoadMoreListener like the other files do. A quick manual check is enough: pull to refresh, load more up to the last page, then once more, and confirm the indicators still close.